Several car screens show wrong or missing data. After a new car is saved through the two add steps, the car list does not reliably show it by its VIN. The licence list can show the same car in both tabs instead of sorting each car into "with licence" or "without". The statistics screen should list the totals and the per-type rows, such as 大众朗逸, below them. The fault list shows every car rather than only those with wrong information, such as a VIN one character short. Each screen should show exactly what it claims to show.

The tests drive the real activities against a fake backend. In the add-car test, the second step finishes and the stored record is checked, but nothing confirms that CarsActivity then shows the new car. I want the test to wait until the list shows "VIN:LSVAM4187C2184841". That means the list has to reload, or take in the new car, when it comes back to the foreground. For the licence list, the test only waits for 粤A12345 to appear. It never checks that a car shows up in just one tab. I add a second car record with a plate and an operationEffectiveDate. Each plate may then occur at most once in the screen text, so its first and last index must match. The assertion message carries the whole text, which makes a failure easy to read.

The fault list test is the weakest. Today it only checks that the request to "rentCar/list" carried "error":true. That trusts the server to filter, and the fake backend probably returns every car anyway. So the valid 大众朗逸 appears on the fault screen, and the test still passes. I would rather pin down what the user sees than what the request held. I add a car whose VIN is one character short, wait for 丰田卡罗拉, and assert that 大众朗逸 is absent. The app then has to decide for itself which cars have wrong information, at least a VIN of the wrong length. The exact rule still needs a look in the screen's code. Whatever else counts as "wrong" must leave a normal car, with a full VIN, type and plate, off the list.

On the statistics screen, the type rows sit below the totals inside the first RecyclerView. Before reading the screen, I scroll that view to position 1 and wait for 大众朗逸, so the rows have to be bound. The prefix check grows from one count to two: "车辆统计\n1\n1\n". I expect the second figure to be another total that should also be 1 for a single car. Which field it is I still need to confirm in the layout. The point is that both numbers come from real data, not a placeholder.

The app code behind these four screens changes along with this test: refreshing the car list, splitting licences, filling the statistics rows and filtering faults. The test file only needs the RecyclerView import for the scroll. The shared screenText and awaitText helpers stay as they are.